The coroutine body in LoadDataCoroutine checks its resume result with a project-local helper, CoreHelpers.throwOnFailure, and not the standard Kotlin result check. Failure handling should come from the standard library, so it matches Kotlin's behaviour and doesn't depend on a duplicate of it.

In both the default branch and case 0 of the switch on this.kind, the invokeSuspend-style body first calls CoreHelpers.throwOnFailure(result), so a failed resume is rethrown before any task starts. After that, default returns an async handle for LoadTask kind 3, and case 0 starts tasks 0, 1 and 2 and returns only task 2's handle. The check itself is a standard coroutine idiom that kotlin.ResultKt already provides. Relying on CoreHelpers probably duplicates it and could drift from how Kotlin unwraps a failed Result, so I'm switching both call sites to ResultKt.throwOnFailure and importing kotlin.ResultKt.

I keep the call in the same place in each branch so that no task gets launched on a failed resume. Other branches or files may still call CoreHelpers.throwOnFailure. That needs a look, but I'm leaving them alone here. A test should resume each kind with a failure and assert that the original exception is rethrown and that no LoadTask starts. It should also confirm that a successful resume still returns the same async handle as before.